The web view screen uses unclear field names, router_ip1 and URl, for the router address taken from the launching intent and the URL built from it. Rename them to plain, conventional names so the activity is easier to read, without changing what page loads.

Right now onCreate reads the "router_ip" extra from the intent into router_ip1, prefixes it with "http://" to build URl, and hands that to webView.loadUrl after enabling JavaScript. The trailing "1" on router_ip1 suggests a second IP that does not exist, and URl's odd casing looks like a typo and clashes with Java naming habits. Behaviour is fine. The problem is only readability.

I rename the fields to router_ip and url and update the three places that use them: the assignment from the extra, the string concatenation and the loadUrl call. The intent key "router_ip" stays exactly as it is, because the caller probably puts the extra under that key, and changing it would break the handoff. Both fields are package-private, so I still need to check whether anything else in the package reads router_ip1 or URl directly. Nothing functional changes, so the only test worth keeping is that the built URL is still "http://" plus the extra.